The search screen's placeholder text cannot be wired into the search field. The private placeholder composable takes its font through Compose's runtime Ref, but the search screen holds the chosen font in a Kotlin ObjectRef that may be null. Nothing outside the file can reach the placeholder either. The search field for themes other than 8 should show the localized placeholder in the selected font.

Right now SearchPlaceholderText is private. It takes a `Ref<FontFamily>` from androidx.compose.runtime and reads `.value`. It loads the placeholder string from resources on every composition, so it follows the app locale. It uses `20.nonScaledSp` so the system font scale does not change its size. The search screen that uses it keeps the selected font in `kotlin.jvm.internal.Ref.ObjectRef`, and that reference may hold null before a font is picked. The two types do not match, and being private means the screen cannot call the composable anyway.

I'll change the parameter to `Ref.ObjectRef<FontFamily?>` and read `.element`. A null font is fine there, because Text's fontFamily accepts null and falls back to the default. I'll also add an internal ThemeFiveSearchPlaceholder that returns a `@Composable () -> Unit`. That lambda can go straight into a text field's placeholder slot, and the private composable stays hidden. The lambda reads `element` when it composes, not when it is built, so a font chosen later still shows up.

A test should check three things: the placeholder renders with a null font, it renders in a font set after the lambda is created, and it shows the `R.string.placeholder` text for the current locale.